On the invoice template list screen, tapping the first template card does nothing because its click callback is an empty lambda. Tapping the card should act on template 1 the way users expect, so they can open or use it from the list.

In FragmentInvoiceTemplateList, the first card is wrapped in a SelectableItemHolder built with card1, the string txn_template_1, a few null and false arguments, an empty lambda in the callback slot, and 0x34. The same holder feeds both observers, including the templatesLive one through MultiCaseCallback, so the card's data and theme refresh, but the empty lambda means a tap has no effect. That is the whole cause: the card is wired for display and never for action.

Instead of writing inline handling logic in the lambda, I plan to pass InvoiceTemplateListAction(this, 0), which probably already knows how to act on a template given the fragment and a zero-based index. That keeps tap handling out of the fragment, and further cards can reuse it with other indices. I still need to check what the action does with the fragment reference, and whether index 0 matches the first template once templates load. A test should tap card1 and confirm that the action for index 0 runs.